The login-dialog click listener in the settings screen still calls null-check helpers from an unclear `m.p.c` package through one-letter names (`f`, `e`). It also uses `isLogin2` and a lowercase `instance` field on the toggle listener. The sibling listeners are moving to the standard Kotlin runtime helpers and clear names at the same time. This one has to match, or it stops compiling once those other names change. Readers should be able to tell at a glance what each check does.

Today `onClick` checks the activity with `Intrinsics.f` twice, once under the label "this$0" and once under "context". It returns early if `PrefsDelegatesKt.isLogin2` reports a logged-in user or if `R.bool.need_login` is false. Otherwise it builds the dialog, checks the `InfoBinding` with `Intrinsics.e`, and wires the click listeners, with the agreement icon sharing `ToggleSelectedListener.instance`. The cryptic `f` and `e` are a parameter null check and an expression-value null check. I want them to read as exactly that.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The label strings stay unchanged, so any failure message reads as before. I am not dropping the checks or replacing them with hand-written null tests, because the other listeners in this pass keep the same pattern and I want them to stay uniform. The prefs accessor becomes `isLogin` and the shared toggle becomes `ToggleSelectedListener.INSTANCE`. This probably tracks renames made in those classes, so I still need to confirm that `isLogin` exists in `PrefsDelegatesKt` with the same meaning. I also need to check that `INSTANCE` is the field the toggle listener now exposes.

Behaviour should not change. The login early return, the `need_login` gate, building the dialog before `setContentView`, and the trailing path that throws for a missing view all stay as they are. A test should pin down three things. A logged-in user sees no dialog. A build with `need_login` false sees none either. Otherwise the dialog appears and tapping the agreement view toggles its selected state.